The credit step of the notebook flow does not load the right cart. When the cart is fetched, no cart id or user id reaches the lookup, so the screen cannot be sure it shows the current notebook's cart. The loading state is raised, but nothing in this flow clearly clears it once the data arrives. Saving a payment should update the stored cart for this notebook and user, and report completion only after the write has finished.

Today getDBNotebookCart sets _isRegisterLoading to true and collects getRegisterOrderCartByIdUseCase with params = Unit. As the comment says, no cart id is passed, so the lookup cannot target the current notebook. The collector only pushes the value into _dbRegisterOrderCart and never lowers the loading flag. updateLocalPaymentAndStep builds RegisterOrderCartTransactionV2Params from the user id, local payment, cart type, payment type and date, then sends whatever the update use case emits into the same _dbRegisterOrderCart event. I want both paths to do their work by cart id and user id, with a clear order of effects.

I plan to move each body into a suspend helper in the credit package, loadOrderCartCoroutine and savePaymentCoroutine, and have the ViewModel only launch them. Both helpers call getRegisterOrderCartById(getNotebookCartId(), getUserId()) on Dispatchers.IO. Because LiveData.setValue must run on main, they set values only after withContext returns. The load sets the cart first and then clears loading. The save writes through the repository's localSource only when updatedRegisterOrderCart is non-null, and sets its flags only after that write completes. The helpers also need their dispatcher and accessor names fixed so they compile against the ViewModel. The ViewModel members they touch must be reachable from the package, which I still need to check. The cast to ValvoBexOrderCartRepositoryImpl only works when the use case holds that implementation, so that needs a look. Tests should pin down that the lookup receives the notebook cart id and user id, that the cart is set before loading goes false, that a null update causes no write, and that the flags follow the write.